The clickable chip content still goes through the generic node-emitting helper instead of being real Compose text with a clickable modifier. It should render as the chip's text, clickable as a button while enabled, with its padding kept, like the app's other buttons.

Today ChipContent applies padding with a_2.j when it is given. It then emits a platform.Nodes.semantics node carrying the text and a "Button" role string. The click handler is passed only when enabled and null otherwise. So a disabled chip is modelled by dropping the handler, not as a disabled button. The helper also stands apart from the Compose text and clickable path that the app's other composables now use, such as the text button, section header and back button. I want the chip on that same path: a clickable modifier with Role.Button, the enabled flag and onClick, applied after the padding as the padding is applied now, then R.L2_2.b for the text on the resulting modifier.

Passing enabled through, rather than nulling the callback, keeps the button role on a disabled chip while blocking clicks. A test should check several things. The enabled chip shows its text with a button role, and clicking it calls onClick. A disabled chip still shows but ignores clicks. The padding still applies. Any remaining callers of platform.Nodes probably need the same treatment and still need a look.